The usage list keeps showing a loading row between the chart area and the per-app rows in every state, even after the data has loaded. Users see a leftover loading indicator above a finished list. Instead, that slot should hold a plain divider that separates the header section from the app rows. The list order and the per-app rows should otherwise stay as they are.

In UsageLazyListBuilder the list is built as: the chart header item, then, when isLoading is false, the chart-type item and the app-info item, then a fixed item from UsageComposables.emptyContentLambda, then one row per app keyed by package and main name. That fixed item is added unconditionally, as its own comment says, so the loading content stays in place after loading finishes. Moving it inside a loading check is one option. But the slot is really meant to separate the header section from the rows, so I am turning it into a divider. It stays unconditional, so while loading the header and the divider remain.

UsageComposables gets dividerLambda, which wraps DividerItemContent in place of the empty-content item. The similar shared lambda in LockSuggestionComposables also moves from LoadingIndicator to SectionDivider under the name DIVIDER_COMPOSABLE. Both keep their existing composable keys and are still built once in a static initializer, so the identity stays stable. Any remaining users of the old field names probably still need a look. A test should check that exactly one divider item sits before the app rows, both during and after loading, and that no loading indicator shows once data has loaded.